When the search page opens, it doesn't show the search history. A user's first search is also not saved to history unless the history view happened to be created earlier. The page should open on the history list, and every submitted search should be recorded, so history works from the very first use.

In JGSearchActivity, the view setup wires searchView's dismiss and search listeners, but nothing brings up the history panel. onSearchSubmit calls addHistory(text) and then showResult(). A comment there says history is recorded only if the history fragment was already created. So on a fresh open, nothing creates that fragment and the first submitted text is lost. Calling showHistory() at the end of setup fixes both problems at the source: the page opens on history, and the fragment exists before any submit. The other option is to make addHistory create or buffer the fragment itself. That spreads lifecycle handling into the submit path, and it still doesn't show history on open. The outdated comment goes away.

The test should start the SDK and launch the activity. It should check that rv_history is shown right away. It then types into edit_search, fires IME_ACTION_SEARCH, and taps img_del to return to history. Finally it waits until the list has items and checks that the first row's text_history equals the query.